The collage fragments compare the activity result against the bare number -1 to decide whether a picked photo should load into a frame. That magic number hides what it means, and readers depend on comments to explain it. Every result check across the collage fragments should use the named Android success constant, with behaviour left exactly as it is.

In TripleCollageFragment, onActivityResult handles request codes 1, 2 and 3. Each branch sets firstFrame, secondFrame or thirdFrame from CollageState.bitmapSlotA, bitmapSlotBLower or bitmapSlotC, but only when resultCode equals -1 and the matching bitmap is not null. The comment already states that -1 is Activity.RESULT_OK, so the literal is working, but it reads like a magic value and invites mistakes when someone copies the pattern. I'll compare against Activity.RESULT_OK and import android.app.Activity. The value is the same, so cancelled picks and empty slots still leave the frames untouched. The odd standalone getActivity() calls have no clear purpose, and I'll leave them as they are.

The same literal appears in the other collage and zoom fragments, including TripleCollageFragment4, CollageEditFragment, TextEditFragment2, ImageCollageFragment and the zoom/frame fragments, so I'll change them all together for consistency. I probably need to search the project for any remaining "== -1" result checks. No behavioural test changes: existing checks that OK loads a frame and a cancel does not should keep passing.